The view-model factories, RequestViewModel_Factory among them, are typed against holder interfaces with unclear names. This one uses `om.a_2`. Another uses `provider.InstanceProvider`. None of them uses the standard `javax.inject.Provider`. So a factory can't be handed to code that expects a `javax.inject.Provider`, and readers have to work out what these odd types mean. RequestViewModel_Factory and its sibling factories should implement and accept `javax.inject.Provider`, with no change to how a view model is built. That gives all factories one recognisable contract.

RequestViewModel_Factory implements `a_2`, imported from `om`. It keeps six fields of that raw type: the inbox use case, remove-room use case, analytics helper, ads manager, social data manager and preference storage. Both the constructor and the static `create()` take those six in the same order. The class comment says every `get()` reads all six again, so each view model gets whatever the holders return at that moment. What `a_2` stands for is unclear from its name. The sibling factories are no more consistent. The Inbox factory uses an `InstanceProvider` type. The Chat and Phone factories use `om.a_2` with type arguments.

The need is a single, well-known abstraction. I switch the import to `javax.inject.Provider` and retype the class, its six fields, and the parameters of the constructor and `create()`. The Chat, Phone and Inbox factories get the same swap. The order and names of fields and parameters stay the same, so positional wiring is unchanged. I leave this class raw, as it is now. The Chat and Phone factories show the stricter alternative, `Provider<T>` per dependency, and the Chat comment notes that this turns a swapped argument into a compile error. The Inbox comment says a raw swap still compiles and then fails with a ClassCastException in `get()`. Adding type arguments here is worth doing, but as a separate step. This change stays a pure type substitution.

The `get()` body and `newInstance` fall outside the hunks I'm changing, so I still need to check that they compile against `javax.inject.Provider`. They probably call a method on each holder and cast the result. I have to confirm that method is `get()` and not something named differently on `a_2`. Every caller of `RequestViewModel_Factory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. That includes the component or module code that wires these factories, so those sites need a look. The build also has to provide `javax.inject` on the classpath.

A test should build the factory through `create()` with six stub providers and assert that `get()` returns a RequestViewModel built from those values. It should call `get()` twice after changing a stub's return value, which pins down that each call reads the holders again. It should also confirm the factory can be assigned to `javax.inject.Provider`.